The app-index retry test builds its RetryScheduler with reflection: it creates the scheduler empty, then forces the private client and handler fields open by name. This is brittle and hides how the scheduler gets its dependencies. Give the scheduler a normal way to be built with a client and a handler, and have the test use it.

Right now the test's scheduler helper calls RetryScheduler's no-argument constructor. It then uses a small set helper that calls getDeclaredField and setAccessible to write "client" and "handler". A comment in the test says the constructor is missing. Because of this the helper has to declare throws Exception. A rename of either field would also break the test only at run time, not at compile time. The real fix is a package-private constructor on RetryScheduler that takes the zzc client and the Handler and assigns both fields. It does not need to be public, because the test is probably in the same package.

With that constructor the test's scheduler(zzf) just returns a new RetryScheduler. It passes the anonymous zzc subclass wrapping zzb(service), and a Handler on the main Looper. The set helper and the throws clause go away. Callers of scheduler probably still declare throws Exception, which does no harm, but that is worth a look. Other code that builds a RetryScheduler with the old no-argument form needs checking, since declaring a constructor removes the default one. The existing assertions need no change, because the scheduler gets the same client and handler as before.